The product details screen shows nothing when the server returns an error whose data field is not an array. The parse fails before the response code is checked, so the error is silently swallowed. The error response should reach the normal failure handling so the user gets feedback.

Right now the response callback builds a JSONObject and immediately turns its "data" field into a JSONArray, before it looks at "code". Error responses usually carry a string, null or an object in "data". For those, the JSONArray constructor throws, control jumps to the catch block, and the non-"0" branch never runs. That branch is probably where the error message is shown. The array is only used when the code is "0", where the first element is mapped to ProductBean, so parsing it earlier buys nothing.

The smallest fix is to move the JSONArray construction inside the success branch. I could wrap the parse in its own try or use optJSONArray, but either adds handling for a value that the error path never needs. A success response with a non-array or empty data field still throws and lands in the catch block, same as today. A test should pin down two cases. A non-"0" code with string or null data should reach the error branch instead of the catch. A "0" code with an array should still fill the bean and the price views.